When a scan on the USB serial code scanner ends, whether by a read, a timeout, a cancel, a disconnect or a read error, and the caller immediately starts another scan, the new scan can break. It may never return, or it may lose its port or I/O job to cleanup that was meant for the scan that just ended. Two ending paths firing at once can also fight over the same pending result. Every scan should end exactly once and report its result, and a scan started right after another one ends should work normally.

Right now each path that ends a scan resumes whatever `_scanContinuation` holds and only afterwards sets it to null. Most paths then also cancel `_ioJob` and call `tryCloseConnection()` after the resume. The read path does resume under `synchronized(this@CodeScannerUsbSerial)`, but it still resumes the field and clears it afterwards. The error path in the catch block checks `_scanContinuation === continuation`, but not under the lock. The timer cancels `_ioJob` outside the lock, resumes and clears the field inside it, and closes the connection after leaving it. `cancel()` and the disconnect handler take no lock at all. `scan()` itself resumes the previous continuation before it installs the new one, also without the lock.

The cause is the order of events. Resuming a continuation hands control back to the caller, and that caller may call `scan()` again straight away, possibly on another thread. That new call sets `_scanContinuation` to a fresh continuation and starts a new `_ioJob`. The old path then keeps running. It nulls the field, which orphans the new scan so that it never returns, since its own timer then finds the field no longer holds it and returns early. It may also cancel `_ioJob` and close the connection, and those now belong to the new scan. On top of that, the read path resumes whatever the field holds rather than its own continuation, so it could complete a newer scan with an old line. The timer and the read can also race outside the shared lock.

I see two possible directions. One is to give each scan its own token and check it everywhere, but that spreads bookkeeping across the whole class. The other is to keep the single field and enforce one rule on every path. The rule is: take the lock, check that the field is still this scan's continuation, clear it, cancel the job and close the port, and only then resume. I am choosing the second, because the class already assumes only one scan is pending at a time, and the lock already exists. Since the resume comes last, a caller that starts a new scan finds a clean state. JVM monitors are reentrant, so a caller that resumes on the same thread and calls `scan()` again inside the lock does not deadlock. A caller on another thread simply waits until the lock is released.

In `scan()` I capture the previous continuation and install the new one inside the lock. I close the old port there too, and resume the previous caller with "New invoke" last. The read path resumes `continuation` only when the field is still identical to it. The error path does the same, now under the lock. The timer keeps its cheap identity check outside the lock but checks again inside, because a read may have ended the scan in between. `cancel()` still returns true only when a scan was pending. The disconnect handler always clears the field and closes the connection, and resumes only if the continuation is still active.

One edge case needs care. `_ioJob` is assigned after the locked block in `scan()`, so a cancel that arrives in that gap sees the old job or none at all. Closing the port still ends any read, but I should look at whether that window matters. All the resumes stay non-suspending, so calling them inside `synchronized` in the suspend `cancel()` is fine.

Tests should pin down a few things. A scan started immediately after a successful read, a timeout, a cancel or a disconnect must still receive its own result, and its port and job must stay untouched. A read and a timeout that fire together must resume the continuation exactly once, with no exception. A second `scan()` while one is pending must fail the first with "New invoke" and leave the second live.